The screen presentation service and its test refer to the Cast presentation class through an unclear single-letter name, `c`. That makes the code hard to read, and it ties it to a name that says nothing about its role. The service's presentation field and the test should use the readable public Cast presentation type.

Right now ScreenPresentationService stores its presentation in a field typed as `com.google.android.gms.cast.c`. ScreenPresentationServiceTest builds that same `c` directly on a virtual presentation display, calls show(), and hands it to the service through reflection on the field named "presentation". The name `c` is unclear and says nothing about what the object is. I'm switching both the field and the test to CastPresentation, the Cast SDK type that is meant for a presentation shown on a remote display. I'm not leaving the old import in place with a type alias or a comment, because Java has no aliases and a comment would keep the confusion alive.

The field name stays "presentation", so the test's getDeclaredField lookup still works. The test should still check that a CastPresentation built with the service and the virtual display can be shown and injected into that field. Other files that still import `c` need a look as well.